When the twice ability's first phase runs without a chosen skill, a player (or a Twice_Player) looks up copies under an empty kind, so the check for at least two existing copies does not work for them. Players should count copies of themselves by name in that case. Crouching while a skill is chosen should also count copies of oneself, and Twice_Player should always count its own kind.

Today, when `cnt1` is 1, `kind` is `m_20078_()` only for a non-player caster with no chosen skill. In every other case it is `prop.getNowTwiceSkill()`. So a `Player` or `Twice_Player` with no skill passes an empty string into `getEntity`, and `getTwice(...) >= 2` is checked against nothing useful. A `Twice_Player` that has a skill counts that skill instead of itself, and a player has no way to ask for copies of themselves while a skill is set.

I'll rebuild the expression as a nested conditional. With an empty skill, players and `Twice_Player` use `m_5446_().getString()`, which is probably the display name, and other mobs keep `m_20078_()`. With a skill set, `m_6144_()` (likely the crouch/shift state) or being a `Twice_Player` selects the name, and otherwise the skill is used. If a display name has no colon, `getEntity` gets `true` for its third argument. I still need to confirm `getEntity` resolves a name correctly on that path. Tests should pin down each of the four branches, including a `Twice_Player` that has a skill set.